The battery refresh task uses hand-typed string literals for the battery-changed broadcast action and for the level and scale extras. A typo in any of them would silently break battery readings. Use the platform-defined names instead, with the same behaviour as today.

Right now BatteryRefreshTask registers its receiver with an IntentFilter built from the raw string "android.intent.action.BATTERY_CHANGED". It then reads the sticky intent's "level" and "scale" extras by literal key. The level is divided by the scale, defaulting to 0 and 1, to get a fraction that is compared against BatterySampling.lastLevel. The values are correct, but they are magic strings. If one is mistyped, getIntExtra just returns the default and the receiver never matches, and nothing fails loudly.

I'll switch to Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL / EXTRA_SCALE, which means importing android.os.BatteryManager. These constants resolve to the same strings, so runtime behaviour is identical. That includes the defaults, the fraction math, the catch around registerReceiver, and the early return when the intent is null. A test should confirm that a sticky intent with level 45 and scale 100 still yields 0.45, and that a missing scale still divides by 1.